The wallpaper preview code is hard to read because of cryptic names. The delete-confirmation listener keeps its fields as single letters, and the inner listener class it takes is called DeleteClickListener even though it serves every preview button. Clearer names are wanted so the code can be maintained safely, with no change in behaviour.

Right now DeleteWallpaperClickListener stores the activity's inner listener in a field `v` and the confirmation dialog in `w`. On click it dismisses `w`, gets the activity through `v.outer`, and deletes the file at the current pager position. The type of `v` is PagerPreviewActivity.DeleteClickListener. That is misleading, because the activity's single clickListener is built from that class and handles download, set-as, share and back. I am renaming the class to ButtonClickListener and the fields to `listener` and `dialog`, with the constructor assigning them through `this.`.

Across the project this is purely a rename. Every reference to DeleteClickListener has to follow, including the anonymous subclass in PagerPreviewActivity, and DialogDismissClickListener's `v` gets the same treatment. I will still search the codebase for any remaining uses of the old names. The deletion logic stays the same, so a test only needs to confirm that tapping confirm still dismisses the dialog and removes the current wallpaper file.